The active-card statistics screen reports failed HTTP requests through a name on the shared HTTP error handler that no longer matches the rest of the app. Other screens are being moved to the handler's current error entry point in the same sweep. This screen must follow so the project builds against one consistent API. A failed request must still show its error and still count toward the screen's pending-request total, exactly as it does today.

This activity has five request callbacks whose failure paths all look alike. Each one decrements `pendingRequests` and then, inside `runOnUiThread`, calls `HttpErrorHandler.handleFailure(MyApp.getAppContext(), data, toast)`. After that, four of them call `showContentIfReady()`. The fifth calls `refreshLineCharts()` instead, so the charts drop back to their empty state while `moneyChartItems` is still null. The other screens in this sweep report errors through `handleError` with the same three arguments. They also rename other helpers the same way: keyboard show/hide, loading-dialog show/dismiss and the layout getter. Keeping the old `handleFailure` spelling here leaves this screen out of step with the handler's current API.

I could add a `handleFailure` alias to the handler instead, but that would keep two names for one operation, which is what this sweep is removing. So I will only swap the method name at each of the five call sites. The arguments, the decrement before the UI post and the follow-up calls stay the same. The comments that explain why a failure still counts toward the pending total remain accurate. I'll also search for any other `handleFailure` callers left in files I haven't touched yet. A test should pin down two things: a failed request still surfaces its error through the toast, and content appears only once every request has either succeeded or failed. For the chart request, a failure should still show the empty chart state.